When loading a hashtag fails, the hashtag screen is supposed to tell the user "something went wrong" before it closes. Right now that error Snackbar is built but never actually shown, so the screen just vanishes without explanation. The user should see the message and understand why the screen closed.

In HashTagErrorCallback, both the onError path and the catch block inside the later handler build a Snackbar on activity.hashtagLayout with the something_went_wrong string and LENGTH_SHORT. Each one then calls .k() on it. I can't tell what k() is for. It isn't the ordinary call that queues a Snackbar for display. The code comments assume the message is queued and the screen finishes 300 ms later, either through a plain lambda or through FinishRunnable. So the intended behaviour is clear, but the call that makes the message appear is the wrong one. I'll replace it with show() in both places and leave the delayed finish and the null-safe let on hashtagLayout as they are.

Some edge cases are worth noting. If hashtagLayout is null, nothing is shown and the screen still finishes. With only a 300 ms delay, the short Snackbar will probably disappear quickly when the activity closes. That timing stays as it is. k() may be an extension defined elsewhere, so I should check whether it's still used anywhere before deleting it. A test should check that both error paths show a Snackbar with the expected text and that the activity finishes after the delay.